In the "to all" row binding, the checkbox field is named plainly `checkbox`. The mention-members row binding has the same generic name, so code that works with both bindings cannot tell the two checkboxes apart by name. Give the to-all row's checkbox a row-specific name so each binding's fields are unambiguous.

ToAllItemBinding has three fields: the `checkbox` CheckBox, the `name` TextView and the `root` ConstraintLayout. Its constructor takes name, checkbox and root in that order and assigns each to its field. It passes 0 local fields to super, so the checkbox state is not observed. MentionMembersItemBinding also exposes a field called `checkbox`, and that overlap is why I am renaming this one to `toallCheckbox`. The mention-members binding is being renamed in the same pass to `mentionMembersCheckbox`, along with its outside icon.

This is purely a rename. I keep the constructor's parameter order (name, then the checkbox, then root) and its types, and I leave ZERO and the field count alone. I also update the class Javadoc, the constructor Javadoc and the inline comment so they use the new name. Every caller that reads `.checkbox` on this binding will stop compiling, so those all still need a look, while the Impl subclass that passes the views to this constructor is unaffected because Java arguments are positional. The Impl's view-id table should probably also be checked so the name matches the layout id. A test only needs to confirm that an inflated row exposes the CheckBox through `toallCheckbox`.